Several of the "from start" Robolectric tests copy the same opening: they patch the scratch canvas in GraphicUtils so drawing works, start the app, wait for the tutorial dialog and click "next" until it closes. Most also carry a private helper that climbs to the nearest clickable parent and clicks it. The take-me-there test has all of this. The copies can drift apart, and a change to startup or the tutorial means editing every test. I want the take-me-there test to use one shared way of starting past the tutorial and tapping a view, while keeping the same checks.

Right now placeAddedOnHomeEditedInSettingsAndSearched does its own setup. It gets the Application and sets PushManager.appContext. Through ReflectionHelpers it copies mNativeCanvasWrapper from a fresh 1×1 Canvas into GraphicUtils.scratchCanvas. It then clears RalneVikStore and calls AppStartTest.start(). After that it awaits a TutorialDialog among ShadowDialog's shown dialogs and clicks button_tutorial_next while the dialog is showing. The class also has a private static tap(View) that walks up while the view is not clickable and its parent is a View, then calls performClick. NewsFromStartTest, EventsFromStartTest and HistoryFromStartTest carry the same block. That duplication is the problem.

I'm moving the start-and-dismiss sequence into AppStartTest as one call that hands back the activity. tap goes there too, so each test imports it statically next to await and find, which already live there. A JUnit base class or rule would also work. But these tests already lean on static helpers in AppStartTest, so one more helper there fits the existing pattern. The canvas patch moves into that shared start, so this test drops its imports of Bitmap, Canvas, ReflectionHelpers, GraphicUtils, ShadowDialog, Dialog, View and TutorialDialog.

Order matters here. The store cleanup has to stay in the test, and it has to run before the app starts, so the shared call cannot cover everything. I'm keeping the local PushManager.appContext assignment ahead of the cleanup, because RalneVikStore is reached before the app starts and probably depends on that context. NewsFromStartTest loses its own assignment entirely. That only holds if the shared start sets PushManager.appContext itself, which needs a look when I write it. The shared tap should keep the guard that stops at a non-View parent. EventsFromStartTest's inline loop had no such guard, so replacing it with the shared helper only adds that safety. The same swap runs through the other from-start tests.

This is a refactor, so no new assertions are needed. The test must still tap "Home", reach HomeFragment, add a place, edit it in settings and search it, all as before. If every from-start test still passes, that shows the shared start really gets past the tutorial and keeps the canvas usable. It also shows tap still finds a clickable ancestor.